On large screens the popup menu shows the plain single-level style, and on small screens it shows the cascading style. That is backwards. Wide devices should get cascading submenus, where there is room for them, and small devices should get the standard popup.

Today the code takes the real display size and compares the smaller side, Math.min(point.x, point.y), against the dimension resource 2131099670. When that side is greater than or equal to the threshold it builds a StandardMenuPopup. Otherwise it builds a CascadingMenuPopup. The comment says the popup type depends on the smallest side, and cascading menus only make sense with room to lay submenus beside each other, so the two branches are swapped. I could invert the comparison to a less-than. Instead I keep the condition as written and swap the two constructor calls, so the "large enough" test still reads naturally and the boundary case stays on the large side.

A screen whose smallest side exactly equals the threshold now gets the cascading popup. Both constructors keep their current arguments. The listener wiring and caching that follow apply to whichever type is built, so nothing there needs to change. A test should pin both sides of the threshold, including the exact-equal value, and check which popup class comes back.